A nation's yearly trade and production figures are lost on save and reload. The running tallies for the current year and the previous year's totals for produced, consumed, imported and exported goods come back as zero after the world is reopened. Economy reports and anything that relies on last year's figures become wrong after every restart. These tallies should survive a save and reload unchanged.

The NationEconomy serializer writes stock, price and construction as per-good double compounds using the doubles helper. It reads them back into the arrays with read. The year tallies (yearProduced, yearConsumed, yearImported, yearExported) and their last-year counterparts are never written, so a reopened world starts them empty. The fix is to write each of the eight arrays under its own short key, using the same doubles and read pattern that stock and price already use. That keeps the format consistent and per-good keyed, so adding goods later does not misalign anything.

Older saves lack these compounds. getCompound on a missing key probably returns an empty compound, so read should leave those arrays at zero. That is an acceptable default and needs no migration, though I should confirm read tolerates missing entries. Unlike price, a zero tally is valid and needs no base-price fallback. The world-level save gets similar attention at the same time: brokenPairs and the ladders map are persisted there. A round-trip test should set lastYearProduced[0] and yearConsumed[0], save, reopen, and assert the values come back. It should also cover both kinds of array, current-year and last-year.